In NavigationFactory's startActivity helper, a local boolean tracking whether FLAG_ACTIVITY_SINGLE_TOP is set is misspelled "isSignleTopSet". The name should read correctly so the single-top check is easy to read and search for. Navigation behaviour must stay exactly the same.

startActivity reads the intent's flags into two booleans: one for FLAG_ACTIVITY_REORDER_TO_FRONT and one for FLAG_ACTIVITY_SINGLE_TOP. It also compares the context's canonical class name with the intent's component class name. It then starts the activity on the context cast to Activity. It finishes that activity unless single-top is set and the target is the same activity. The single-top boolean is named isSignleTopSet, a typo that makes the condition harder to read and hides it from anyone searching for "SingleTop".

The fix is a pure rename to isSingleTopSet, covering the declaration and its one use in the finish condition. The variable is local to the method, so no other code depends on the name. The flag mask, the same-activity comparison, the early-return branch and the finish logic all stay the same. Behaviour is unchanged, so no new test is needed. Any existing navigation tests should pass as before, probably including the single-top, same-activity case where finish is skipped.